In the completed mock exam records list, end times in the afternoon are parsed as if they were morning times. A record with no score at all is still sent into the score-band grading. End times should parse correctly on a 24-hour clock. Records without a score should not be graded.

The adapter parses entity.exaEnddate with the pattern "yyyy-MM-dd hh:mm:s". The lowercase "hh" is the 1–12 hour field, but the server string probably uses a 24-hour clock. Afternoon hours are then misread or shifted, and any later date comparison or display is wrong. Switching to "HH" matches 0–23 hours. I leave the single "s" for seconds alone, since parsing still accepts two-digit seconds with it.

The grading block runs only when entity.score is not "-.-". A null or empty score slips past that check into the numeric band logic, where converting it probably throws or misgrades. Adding a TextUtils.isEmpty guard in front covers both null and "". TextUtils needs to be imported if it isn't already. A test should check that "2023-05-01 14:30:05" parses to 14:30. It should also check that null, empty and "-.-" scores all skip grading.